In the incoming qattah list, rows whose category has no image URL sometimes show another qattah's category image after scrolling, because recycled rows keep their old picture. A row without a category image should always show the standard qattah placeholder.

Right now `IncomingQattahViewHolder` calls Glide only when `qattah.category?.imageURL` is non-empty. That load sets `fallback` and `error` to `ic_qattah_placeholder`, but when there is no URL nothing touches `categoryImageView` at all. In a RecyclerView the holder is reused. A row bound to a qattah with no image therefore keeps whatever bitmap the last bind left behind. A request from that earlier bind may also still be in flight and land later, overwriting the row.

The fix goes in the missing branch. I could always call Glide with a possibly null model and let `fallback` handle it, but the existing guard and comment frame Glide as URL-only, so I keep that split. In the else branch I first clear any pending Glide request on `categoryImageView` using the same `context`, then set the placeholder resource directly. I also update the comment to match.

A test should rebind one holder from a qattah with an image to one with a null category, and then to one with an empty URL. In both cases it should confirm the placeholder is shown.